The polyline edge router options dialog opens with the wrong monotonic restriction selected. When the router is set to vertical, the dialog shows horizontal, and the reverse. The preselected option should match the router's configured restriction, so users neither see nor save back a swapped setting.

Right now the monotonic restriction enum is built with the entries none, horizontal, vertical, both. It takes routerParams.getMonotonicRestriction() directly as the selected index, and the comment says the stored value is the index. But the stored restriction uses 0 for none, 1 for vertical, 2 for horizontal and 3 for both. So 1 and 2 land on the wrong entries, while none and both happen to line up. One fix is to reorder the displayed entries to match the stored order. I would rather keep the UI order and translate the value through a small lookup of 0, 2, 1, 3. I'm also rewriting the comment so it describes the stored encoding.

The code that reads the selection back into routerParams probably has the same assumption, and it still needs a look. Otherwise saving would swap vertical and horizontal again. Since the lookup table is its own inverse, the same mapping can be applied on the way back. A stored value outside 0–3 would now throw instead of selecting out of range. A test should check that each stored restriction preselects the matching entry, and that it survives a round trip through the options.